The shortcut utility builds and publishes dynamic launcher shortcuts, but it does this through calls into unrelated helper classes with opaque names like `b.b`, `b.i` and `androidx.core.content.pm.a_2.q`, plus a stray `a_2.n()` call. Nobody can tell from reading it which platform APIs are used, and it depends on a wildcard helper module. The code should instead speak the platform shortcut API directly and plainly. Shortcut creation, labels, icon, intent and publishing must behave as they do today.

Today the method that creates a shortcut gets the `ShortcutManager` from the app instance, then sends each step through static helpers. `b.b(App.getInstance(), id)` returns a `ShortcutInfo.Builder`. `b.i` and `b.v` take the builder and a label. `a_2.q` takes the builder and an icon. `b.h` takes the builder and an intent. `b.D` takes the manager and the list of shortcuts, in both places that publish them. From those argument types I read them as thin forwarders to `new ShortcutInfo.Builder`, `setShortLabel`, `setLongLabel`, `setIcon`, `setIntent` and `setDynamicShortcuts`. I should still check the helper bodies before I drop them. What the no-argument `a_2.n()` does is unclear, and I need to confirm it has no side effect before removing it.

I will call the platform methods directly on the builder and the manager, and drop the import of `androidx.core.content.pm.b`. I could wrap things in AndroidX `ShortcutInfoCompat` instead, but that would change types and behaviour. The code already works with the framework `ShortcutInfo` and `ShortcutManager` inside its existing `Build` guard, so the direct calls are the smallest faithful change. The guards stay the same: the empty-label checks, the null-icon check, and the intent extras `shortcut_action` and `shortcut_id`. The try/catch around the whole creation path, with its `ILog.w` on failure, also stays. Other classes are being cleaned up the same way, so other users of these helpers may need a look.

A test should build a shortcut with both labels, an asset icon and an intent. It should then check that `getDynamicShortcuts` returns the expected id, labels and intent extras. It should also check that an empty label or a missing asset is simply left out, not treated as an error.